The scan callback in the document editor still implements an unclear single-letter interface (x4.c_2), returns an unclear constant (k4.z_2.a), and mode 0 works with ScanCache. This should use the standard Kotlin function type and Unit, and mode 0 should mark the shared scan feedback state as scanning. That brings it in line with the scanning UI and the other callbacks being converted alongside it.

CodeCallback dispatches on mode. Mode 0 casts the input to a String, reads ScanCache.items into a local, sets ScanCache.active to true, and submits the code to the view model. Mode 1 submits the code without setting any flag. The default mode selects a DocumentDto. All three return k4.z_2.a through the l method of x4.c_2. Nearby classes such as ScanContentLambda and PalletListContent are moving to Function1, Function2 and Unit.INSTANCE, and ScanEffect now takes a Function1. So this callback probably also needs to be a real Function1 with an invoke method to stay assignable there. I'm changing the interface, the method name and the three return values together rather than keeping a wrapper.

In mode 0 the scanning flag moves to ScanFeedback. I set ScanFeedback.scanning to true before submitInput, and the unused local now reads ScanFeedback.scanBuffer in place of ScanCache.items. I update the comment to match. The ordering matters: the flag must be set before the submit, and mode 1 must still leave it untouched. Other code that reads ScanCache.active still needs a look, because it would stop seeing this flag. A test should check four things: mode 0 sets ScanFeedback.scanning and submits, mode 1 only submits, the default mode selects the document, and every mode returns Unit.INSTANCE.